The word pop-up in example sentences (word, phonetic, translation) builds its three TextViews in Java, with text sizes, bold and colours hard-coded. This makes it hard to restyle, preview or theme. Several other views and list rows in the app are built the same way. The pop-up should keep its current look and behaviour, but its appearance should be defined in an XML layout resource so designers and developers can change it without touching code.

Right now the WordSentencePopView constructor makes three TextViews and adds them one by one. wordTv is 17sp, bold, #222222. phoneticTv is 13sp, #999999. translateTv is 14sp, #333333, with a max width of 260dp. The view itself stays a vertical LinearLayout with a 160dp minimum width. The course adapters, the share/report pop and the quick-login dialog follow the same pattern, and I'm moving all of them to layout resources in one pass. For this view I'll call inflate(context, R.layout.layout_word_sentence_pop, this) and look up tv_word, tv_phonetic and tv_translate. That way the fields and setKeyWords keep working unchanged.

A custom view could also return a separate inflated root, but attaching into `this` keeps the orientation and min width that are still set in code. The layout XML should use a merge root so it doesn't add an extra LinearLayout. The old styling has to move into the XML exactly, including the 260dp max width on the translation, or long meanings will stop wrapping where they did. A check should confirm that the three IDs resolve to non-null views and that the pop-up still measures the same with a long translation.